Stock update requests pass validation when the quantity is missing. A single update with no stock count is accepted as zero. A batch update never checks its individual SKU entries, so a missing skuId or count slips through. Both requests should reject these payloads with their configured messages.

In StockUpdateReqVo, stockCount is a primitive int carrying @NotNull("库存数量"). A primitive can never be null, so deserializing "{}" silently yields 0 and the constraint never fires. SkuIdVo.count in StockBatchUpdateReqVo has the same problem. The batch request has a second gap: skuIds has only @NotEmpty, with no @Valid, so the validator checks that the list exists but never looks inside its elements. A null skuId is only caught if a caller validates the element directly. The current test does exactly that, which hides the gap.

I'll change both fields to Integer so that null is representable and @NotNull means something. I'll also add @Valid on skuIds so element constraints cascade. I prefer this to adding @Min or defaults, because a genuine zero is probably valid and absence is the real problem. Getters now return Integer, so callers that unbox them still need a look for NPE risk.

The tests should cover two things. Deserializing an empty object into StockUpdateReqVo must report "库存数量". Validating the whole batch request with one null skuId and one null count must yield exactly two messages, including "商品SKUID".